Two working-hours tests in ServicesAndHoursTest begin with the same four-line setup, copied word for word. Each gives the test store an active ACCESS_POINT_PICKUP capability, starts the working hours screen, and ticks Monday. The copy means that if that starting state ever changes, both tests must be edited the same way, and a reader has to check that the two copies really match. I'd like the setup written once so each test reads as its own steps. Neither test should change in what it checks.

Right now workingHoursAreSavedOnlyWhenTheStoreClosesAfterItOpens and aMidDayClosureIsSavedFromTheTimesPickedInItsRows both start with the same setup. Each one gets the "store" node from server.getData(), casts it to ObjectNode, and puts in an accessPointCapabilities array holding a single object: capabilityType ACCESS_POINT_PICKUP and capabilityStatus ACTIVE. Each then starts OnboardingStoreWorkingHoursActivity and ticks the R.id.onboarding_monday CheckBox. After that the tests split. One picks opening 9 and closing 8 and submits. The other clicks the mid-day closure button and picks 13 and then 14 in the closure rows.

I'll add a private helper in this class, mondayHours(), that does those steps in the same order and returns the activity. It throws Exception because start() is called inside it, and the test methods already declare throws Exception. I'm keeping the helper in this class and not moving it into OnboardingTestBase. The pickup capability and the Monday tick belong to this screen's tests, and the base class probably serves other screens. A helper that takes the day or the capability as a parameter would add options nothing uses yet. I'll do the same kind of cleanup in DocumentUploadTest, where a loop that finds the first row holding a given id is repeated. That file gets its own small private static helper that asserts the view is non-null before returning it.

The order of steps matters. The capability has to be written into the server data before start() runs, because the screen probably reads the store when it opens. Monday has to be ticked on the started activity. The helper keeps that order exactly. Each call replaces accessPointCapabilities with putArray, so running the tests in sequence doesn't pile up entries. That was already true of the copied code.

There's nothing new to test here. The check is that both tests still pass, and their assertions are unchanged. In particular, the mid-day test still reads the closure at /store/accessPointCapabilities/0/standardOperatingHours/MONDAY/middayClosures/0 and expects "13:00:00" and "14:00:00". Index 0 is correct only because the helper writes exactly one capability, so that part of the helper has to stay as it is.